The wallpaper category screen no longer fits the rest of the app. It still uses the old Android support-library widgets, the old common result and category beans, the old theme manager, and the old base-activity and adapter method names. The shared toolkit and the wallpaper feature have moved to AndroidX, to the new wallpaper repository entities, to the common skin manager and to the renamed lifecycle, view-lookup and adapter APIs, so the screen needs to follow. It should build and behave as before: refresh, paging, empty and error views, retry, and item clicks.

The category activity extends BaseSkinActivity and builds a two-column grid of WallpaperCategory items from SwipeRefreshLayout, GridLayoutManager and RecyclerView. It fetches pages through WallpaperService. The callback casts the payload to PageResult<WallpaperCategory>. On refresh it clears the adapter, then decides among the empty view, loadMoreEnd and continued paging by counting real items and by checking whether the page came back short of PAGE_SIZE. On failure it calls loadMoreFail when items are already loaded and showErrorView when none are.

The problem is that everything around this screen has moved. The support widgets now come from androidx.swiperefreshlayout and androidx.recyclerview. PageResult and the wallpaper beans now live as PagedData and WallpaperCategory under com.obvinor.feature.wallpaper.repo.entity. The theme colour comes from SkinManager in com.obvinor.common.skin. The base activity's hooks are now initViews and initListeners, and its view lookup is $(). ApiClient hands out a Retrofit through getRetrofit(context). The adapter's methods are renamed: setLoadingFooter, initWithContext, getDataCount and setOnErrorRetryListener. The collection, list and special activities are moving the same way, so this file has to match them or it won't compile.

I'm keeping this a straight rename rather than reworking the paging logic, even though the callback's refresh/append split could be tidied. The sibling activities keep their structure and only swap names, and the comments here describe behaviour I want to keep exactly. The checks stay as they are: zero real items shows the empty view, a page smaller than PAGE_SIZE ends loading, and a failure with items present offers a retry. Only the counting method changes name, from getRealCount to getDataCount.

I also drop @Override from onSizeChanged. The new base class probably no longer declares that hook, and the collection activity drops it the same way. I keep the method as a plain protected no-op so nothing that calls it breaks, but whether anything still calls it needs a look.

One edge case needs care. initWithContext replaces setEmptyView(this), and I'm assuming it still prepares the empty and error views before loadData runs. If it only stores the context, showEmptyView on an empty first page could show nothing, so I'll read the adapter base to confirm. The same goes for setOnErrorRetryListener: it must still route the error view's retry tap to refreshData, not just to load-more. PagedData must still expose getRows(), because the short-page check depends on it.

Other places have to change too. WallpaperCategoryAdapter must extend the new adapter base, WallpaperLoadMoreView must be accepted by setLoadingFooter, and the route target and any callers of the old initView or initListener names need updating. A test should check four cases. A first page with no rows shows the empty view. A full page keeps load-more enabled, and a short page ends it. A failure with no items shows the error view, and tapping retry refreshes. A failure after items have loaded keeps them and shows the load-more retry. Pull-to-refresh should still replace the list rather than append to it.